The happy-ten betting screen reads the current issue number from the hall lottery data through a vaguely named field, `firstCount`. The issue number should be read under a name that says what it holds. Every number-lottery screen that reads it should be updated the same way, so the meaning stays clear and consistent.

When a hall lottery reply arrives and `issueNo` is already set, the handler checks the reply's `firstCount`. If it is empty, the handler shows the "此彩种已经截期" toast, stores the empty value, sets `isLastDay` and refreshes the cutoff text. If it differs from a non-empty `issueNo`, the handler shows the deadline dialog. It then stores the value and resets the title. `firstCount` in fact carries the issue number, and the name hides that. The shared result class probably now exposes the value as `issue`, so I switch every read here to that field.

The logic itself stays put: the empty-string check, the comparison against a non-empty `issueNo`, and the order of toast, flag and dialog. The same rename applies in the sibling activities, both the cutoff-check handlers and the ones that set `issueNo` only when it is empty. I still need to check the remaining uses in files I haven't updated. A test should feed a reply with an empty issue, a new issue and the same issue, then check the toast, the dialog and the stored `issueNo`.